The category filter contract and the view models that implement it no longer agree, so the filter screens do not build. The contract still uses getter functions, non-null titles, a `Selection` category type and a custom stream library. The region event view models already work with the `UiState` category type, nullable titles and Kotlin coroutine flows, and they use differing method names. The contract should match how hosts really behave, so that the surgery and treatment event hosts both implement it cleanly and the screens compile and work again.

Today `CategoryFilterHost` declares `getTitle(): String`, `getSelectedCategory()` and `getOptions()` returning a `stream.StateStream`. Its category methods take `CategoryViewModel.Selection.SelectedCategories`, and `events` is a `stream.MutableStateStream`. `RegionTreatmentEventsViewModel` returns `String?` from `getTitle`, returns the nullable `UiState.SelectedCategories` from `getSelectedCategory`, names its filter method `applyFilterTypes`, and has a `getTitle(scheme)` overload. `RegionSurgeryEventsViewModel` uses `setFilterCategory` with a nullable argument. None of that lines up with the interface. I'll move the contract to the shape the hosts need rather than bend each host to the old stream types.

In the interface, title and selected category become nullable properties. `options` becomes a `StateFlow<EventUiState>` and `events` a `MutableStateFlow<(() -> Unit)?>`, both from kotlinx. `getSchemeTitle` returns `String?`, since the treatment host can yield a null `category_id`. All category parameters switch to `UiState.SelectedCategories`. `deselectCategory` gets an empty default body so hosts that never deselect can skip it. The hosts then take the interface names: properties with getters, `applyFilters`, `getSchemeTitle` and `selectCategory`. One edge case: the surgery host's `selectCategory` now takes a non-null category, so any caller that passed null to `setFilterCategory` to clear the selection needs a look. I also need to check where `EventUiState` is declared, whether it needs an import, and that every collector of `options` and `events` moves off the stream API.

Tests should check that a minimal fake host compiles without overriding `deselectCategory`, that a null title and scheme title reach the screen intact, and that `events` starts at null and carries the callback it is given.